The catch blocks in HttpUtils' getVersion name their exceptions e1 and e2, which reads as if two exceptions were in play at once. Both handlers should use the conventional name so the error path is easier to read. Logging, rethrowing and disconnect behaviour must not change.

Right now getVersion catches MalformedURLException as e1 and IOException as e2. Each handler prints the stack trace, logs "getVersion error" plus the message and a hint, then rethrows. The finally block disconnects urlConnection if it is not null. The numbered names hint that the two exceptions coexist or differ in some way, but each catch clause has its own scope. So both can simply be called e, which is the usual name.

I'm keeping the two separate clauses rather than folding them into one IOException catch. Each logs a different hint, "check whether you network traffic is normal?" versus "network is not available?", and merging them would lose that. The rethrow and the finally cleanup stay exactly as they are. This is a pure rename, so no test should notice any change. The code just needs to compile. I'm doing the same tidy-up elsewhere, renaming doInBackground's arg0 to params in HttpRequestManager.